Analytics result calls pass bare numbers for the outcome, such as 0 for success and 1 for failure, in the login result handler. The same happens in the payment and binding screens. These magic numbers are easy to mix up and hard to read. The outcome values should be named consistently across the SDK so that reports stay reliable.

In the login callback of WdAccountActivity, a successful userInfo result calls AnalyticsUtils.addData with LOGIN_RESULT and a hard-coded 0 as the outcome argument. The failure branch passes 1. The payment fragments and the binding activity use the same convention, plus 2 for cancel. Nothing in the code says what these numbers mean. One slip would quietly corrupt the login and payment statistics.

I replace the literals with named constants on AnalyticsConfig: SUCCESS, FAIL and CANCEL. The event keys such as LOGIN_RESULT already live in that class, and this file already imports it. I don't use an enum, because addData takes a plain number and that signature should stay as is. The constants must keep the old values, 0, 1 and 2, so the data reported doesn't change. A test should check exactly that, and that login success and failure still report the same codes as before.